Several methods in the Windows registry helper each build a reg command, run it, store the output list in a local variable, and then pass that variable straight into the result check without using it again. The same single-use-local pattern also appears in the command-string helper and the common service handler. These throwaway locals add noise and trip static-analysis "inline this variable" warnings. We want the code cleaned up so each value is used directly where it is produced, with no change in behaviour, return values or security logging.

In WinRegistryUtil, five methods share one shape: modifyWinRegistry, the default-value modify method, both deleteWinRegistry overloads, and deleteBranch. Each one builds commandStrsToLists with getCommandStrsToLists. It runs the command through regCommandInDos and keeps the output in returnList. It passes returnList to checkCmdRunResult, and after that only isCheckCmdRunResult is read. returnList is assigned once and read once. Nothing else touches it.

This is a readability and static-analysis cleanup, not a bug fix. Inlining regCommandInDos(commandStrsToLists) into the checkCmdRunResult call keeps the same evaluation order. The command runs first, then its output is checked. Any exception from regCommandInDos still propagates before checkCmdRunResult is called.

I am leaving isCheckCmdRunResult and commandStrsToLists as they are. isCheckCmdRunResult feeds the if that picks between the success log and the other branch, and its name documents the intent. commandStrsToLists keeps the long getCommandStrsToLists call readable and gives the explanatory comments about /ve, /f and whole-key deletion a natural line to sit above. Inlining everything into a single expression would make the command harder to read while debugging. Pulling the repeated run-and-check into a shared helper is also possible. But the success and failure messages differ per method, so that would be a bigger refactor than the warning calls for.

The same pattern appears elsewhere, and I'll fix it in the same pass. In CmdCharacterUtils, getAutoRunPath stores runStartup only to return it. getIcsLiteStartPath creates keyValueContent only to append to it and return it, so it can start from new StringBuilder() directly. The existing comments there still hold: each quote keeps its preceding backslash, and a null param still appends as "null". In IcsCommonServiceHandler, three spots change. The disk-existence check can return FileUtils.getFile(diskChar).exists() directly. initProgramDataPath can read SystemDrive from System.getenv() without the getenv map local. The taskkill builder can add the quoted "imagename eq ..." filter without processNameTemp. In each case the value and the order of evaluation are unchanged. After dropping the map local, I should check whether the Map import is still used elsewhere in that class, so I don't leave an unused import behind.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, the useful ones to pin down are these. Each registry method should return the checkCmdRunResult result for a given regCommandInDos output. getIcsLiteStartPath should produce the backslash-quote wrapping for a normal path and for null. getAutoRunPath should append a space and AUTU_RUN_SIGN. The taskkill command list should still end with the filter as a single quoted argument.